The product list misbehaves in several ways. A refresh via action 1133 reloads whatever page the list is on instead of starting over. If a load-more request fails, that page is skipped for good on the next scroll. If the filter conditions come back empty, the filter panel keeps asking for them without end. Tapping buy runs the verification check but does not carry the chosen product, so the buy page may open without it. All four should work, and the task hall list needs the same fixes.

Today dispatchEvent handles 1133 by calling loadProducts with page left as it is. After a few load-mores, a refresh therefore asks for a later page rather than firstPage, so I reset page to firstPage first. onLoadMore raises page before it sends the request, and the failure branch of onHttpCallBack does nothing for reqCode 1. A failed page is never requested again by load-more. I decrement page there, but only when it is above firstPage, so a failed first load cannot push it below the start. In the success branch for the filter conditions, toggleFilterBlock is called unconditionally. Since toggleFilterBlock requests conditions whenever it finds none, an empty or null result loops. I open the panel only when filters is non-null and non-empty, and otherwise leave it closed.

The buy path is subtler. Action 12006 calls getMyVerify with request code 3 and no product. The "audited" case then hands reqObj to ProductBuyAct, which was probably null or not the product at all. I want the product to come back as reqObj, so I send params[0] with the request through getMyVerifyWithTag. That API variant has to exist on UserApi and pass the tag through to the callback, which still needs a look. Passing the product back through the request is cleaner than keeping it in a field that a second tap could overwrite.

HallTaskFragment has the same three list problems with pageIndex, action 1131 and its filter block, so it gets matching fixes. Tests should pin down four things: a refresh after load-more requests firstPage, a failed load-more re-requests the same page, empty conditions make exactly one request, and an audited user reaches ProductBuyAct with the tapped product.